The question detail screen keeps the user's progress in a static field on QuestionDetailActivity named testState. The name reads like something left over from testing, not a real progress value, and new readers misunderstand it. The header view reads it to pick the add-to-library button's look and tap action, and to decide whether to show the expiry and days-left columns. The field should get a name that says what it holds. The header's behaviour for every state, 0 through 6, must stay exactly as it is now.

QuestionDetailHeaderView reads QuestionDetailActivity.testState again on every call. It reads it in three places. updateButtonByState maps values 0 to 6 to a background and label, and only states 3, 4 and 5 set a text color. onClick switches on it, and only states 0, 1 and 2 act on a tap; state 0 calls addToLibraryOrLogin on the activity. setDataToView checks it against 0 to hide linearExpiredDate and linearTimeLeft and to set a weight sum of 1. The value itself is meaningful; only its name suggests a debug flag.

I am renaming the static field on the activity to progressState and updating every reader. In this view that means the two switches, the equality check against 0, and the class and method comments that mention the field by name. I considered turning it into an instance field passed into the view, since a static read on every call is fragile. That would change how state flows through the screen, and this work is only about naming, so I keep the static and its semantics untouched. The same refactor renames the start helpers of QuestionDetailActivity and CourseDetailsActivity, seen at callers such as ProgramDetailActivity and OnBoardingFragment. That part belongs to those activities and their callers and does not affect this view.

Any other code that reads or writes testState also has to switch to the new name, or the build fails. I should search the project for leftover references, including any in reflection or string form. The rename must keep every mapping the same. A test should set progressState to each value from 0 to 6 and check the button's background, label and text color. It should also check that a tap with state 0 routes to addToLibraryOrLogin, that states 3 to 6 do nothing on a tap, and that state 0 hides the expiry columns.